The income history view screen no longer builds against the shared application data holder. That holder's API has been reworked. The cached income entries are now exposed as incomeHistory instead of employments, and the editability flag is now isEditable instead of editable. The screen needs to follow these names so the project compiles again. Its behaviour must stay the same: the title shows the entry count, or 0 when nothing is cached. Edit appears only for editable applications. The list and the landlord request banner come from the same data as before.

Right now IncomeHistoryViewFragment reads everything through requireViewModel().applicationDataViewModel. The toolbar title appends the size of employments?.dataList, falling back to 0. The Edit option is visible only when editable is true and is GONE otherwise. The adapter gets employments?.dataList or an empty list. The landlord request banner shows only when employments?.landlordRequest is neither null nor empty. The holder now calls these incomeHistory and isEditable, so every one of these reads fails to resolve. IncomesViewModel is moving to the same names: incomeHistory?.dataList, and isEditable in place of isEditMode().

The fix is to point each reference at the new property and keep the surrounding logic exactly as it is. I could add local aliases or a compatibility getter on the holder named employments. That would keep two names alive for the same data, though, and the other screens are already switching to the new names. So a straight rename is the cleaner choice. The null-safe chains stay as they are, so a null incomeHistory or a null list still gives "(0)" and an empty adapter. A null or empty landlordRequest still hides the banner.

I also need to check that incomeHistory's type still has dataList and landlordRequest with the same meaning, and that nothing else in this fragment touches the old names. Whether the toolbar's back view keeps its name here probably still needs a look, since other screens switch to backButton. A test should cover a few things. The title should show the list size, including 0 for a null holder value. The Edit option should be visible only when isEditable is true. The banner should be visible only when landlordRequest is non-empty.